The generated Var message class, and its sibling condition messages, talk to the protobuf runtime through short names whose meaning is unclear: fields such as e, a and b, methods such as a(), l_(), s(), b_4() and k(). Each builder method also comes in several duplicate overrides with different return types. The class should use the runtime's standard GeneratedMessageV3 API, with builders that return Builder and Var directly. That way it builds against the stock protobuf library and can be read and maintained. Wire format, parsing, equality and hashing must not change.

Right now Var reaches every runtime hook through an opaque name. It reads the unknown-field set from a field called e and caches size and hash in a and b. The constructor reads tags with input.a() and strings with input.k(), routes unknown tags to a(input, unknownFields, extensionRegistry, tag), and finishes with this.e = unknownFields.a() and s(). The builder is a raw GeneratedMessageV3.Builder. Because of that, every mutator (clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom, setUnknownFields, mergeUnknownFields, clone, build) has two to six hand-written overrides that differ only in their declared return type, and the clone overrides and most Internal helpers cast super's result to Builder.

I think the root cause is one missing piece: the class does not bind to the runtime's real API and generic parameter. Once Builder extends GeneratedMessageV3.Builder<Builder>, the superclass methods already return Builder. The casts can go, and a single override with a covariant return, such as Builder clear(), Var build() or Builder clone(), replaces the whole set of duplicates. On the message side, l_() becomes newInstance(UnusedPrivateParameter) and a() becomes internalGetFieldAccessorTable(), which calls ensureFieldAccessorsInitialized. The reader calls become readTag, readStringRequireUtf8, parseUnknownField, setUnfinishedMessage, build and makeExtensionsImmutable. The ByteString calls become toStringUtf8, copyFromUtf8 and isEmpty, and the cache fields become memoizedSize and memoizedHashCode. I could keep the Internal helpers and only rename what they call into, so the diff stays smaller. I keep them and drop only the duplicate public overrides. The stray *_2, *_3 and *_4 methods have no counterpart in the standard runtime and should go.

Behaviour has to carry over exactly. A null extensionRegistry still throws before any input is read. Tag 0 still ends the loop, and tag 10 still overwrites value, even though the default case is written above it. On either exception type the partial message still goes out through setUnfinishedMessage, and the finally block still stores the unknown fields, so the builder's mergeFromInternal can recover them with getUnfinishedMessage and merge them before unwrapIOException rethrows. memoizedSize keeps -1 as its "not computed" sentinel, and memoizedHashCode keeps 0, so a hash that comes out as 0 is recomputed on every call. writeTo and getSerializedSize still skip an empty value. Equality and hashing now go through getUnknownFields() rather than the field itself, which returns the same set.

The Builder constructors read GeneratedMessageV3.alwaysUseFieldBuilders instead of Var.d. The value is unused either way, but it should name the real flag. newInstance and internalGetFieldAccessorTable lose final and become plain protected overrides, matching how the runtime declares them. newBuilderForType(BuilderParent) returns Builder.

The same rename applies to StringConst, InstantConst, BooleanConst and the other condition messages, so the whole set compiles against one runtime. ConditionProto's accessor tables and descriptors probably need a check too, to confirm they expose ensureFieldAccessorsInitialized. Any caller that used the old short names or the duplicate methods also needs a look.

Tests should round-trip a Var with a non-empty value and with an empty one. The empty value should produce zero bytes apart from unknown fields. Unknown fields should survive parse and reserialize. Truncated input should throw, and the fields read so far should still merge into the builder. Two equal messages should compare equal and share a hash code. Builder chaining should compile with Builder and Var return types and no casts.